The ad-related methods on ProxyClient have awkward or misspelled names: getmInterstitialAd leaks the field prefix, and safeLoadNexAd has a typo. Callers in the settings, photo and main screens have to use these names. They should read cleanly so the code is easier to follow and search.

In NewSettingsActivity, a timer subscription runs on the main thread. When it fires, it shows the interstitial, but only if the activity is resumed, the ad is loaded and ads are enabled. It reaches the ad through ProxyClient.getInstance().getmInterstitialAd(). The "m" there is the member prefix of the mInterstitialAd field showing up in the public getter. Next to it, safeLoadNexAd is plainly a misspelling of "next". I'm renaming the getter to getInterstitialAd and the loader to safeLoadNextAd. I'm not adding aliases or deprecated forwards, because the callers are all in the app itself. Keeping both names would only prolong the confusion.

This is a pure rename, so the ad conditions and behavior stay the same everywhere. The same update has to land in ProxyClient's onAdClosed listener and in MainActivity's startup load and launch-count check. PhotoActivity's download path needs it too. While I'm in there, I'm also giving meaningful names to generic parameter and local names like i and builder1 in a few other classes. No test needs new assertions. A successful compile is the real check that no caller still uses the old names.